In the reader screen, chapter load callbacks (initial load, rebuild after re-pagination, and load-more) go ahead with refreshing chapters even when the page view is gone or the loaded result is invalid. This can crash the screen or fill the reader with bad data. A result should only be applied when the page view exists and the result is valid.

In ReadBookActivity, onLoadInitialSuccess, onRebuildSuccess and onLoadMoreSuccess each guard their work with `mPageView != null || result.isValid()`. With OR, the block runs whenever either side holds. So an invalid result still gets passed to refreshTxtChapters as long as the page view exists. A null mPageView with a valid result also gets through, and that probably fails once the page view is touched. In the initial-load path it also resets lastAdTime for a load that did nothing useful. The intent is clearly "the view is alive and the data is usable", so the fix is switching to AND in all three places. Fixing one callback would leave the others broken, since they share the same pattern.

The rebuild and load-more paths read chapterAdapter.getItem(pageIndex) before refreshing. With AND, that lookup only happens when a refresh will actually follow. hideEmptyErrorView still runs first in every case. Whether an invalid result should surface an error view instead of doing nothing still needs a look. A test should cover each callback with an invalid result and with a null page view, and assert that no refresh happens and lastAdTime is unchanged on the initial load.